The view models build their derived LiveData through the static `Transformations.switchMap(source) { ... }` helper. Newer androidx lifecycle releases deprecate that form in favour of the Kotlin extension on LiveData, so the build warns, or fails to compile once the old entry point is gone. I want ProfileViewModel and the other view models to use the supported idiom. Every trigger-driven response should behave exactly as it does now, so the lifecycle dependency can be upgraded without regressions.

In ProfileViewModel, `profile`, `fetchEarlyApplicantResponse`, `followupResponse` and `logoutResponse` are all built with `Transformations.switchMap(trigger) { ... }`. The last two are assigned inside the `init` block. Each lambda checks whether its trigger's value is null and returns `AbsentLiveData.create()` if so. Otherwise it returns a repository LiveData, or for `logoutResponse` whatever the `SharedPrefHelper.cookie?.let` expression gives. The only problem is the API form: the static helper is deprecated in current lifecycle versions, and the Kotlin extension `LiveData.switchMap` is the replacement.

The change is mechanical. I import `androidx.lifecycle.switchMap` instead of `Transformations` and rewrite each call as `trigger.switchMap { ... }`. The lambda bodies stay the same, so the null-trigger branch and the nullable cookie branch keep their behavior. I won't move to flows or coroutines here, because that would change how the observers consume these values.

One edge case is lambdas that may return null, such as the cookie `let` and the `jobItem?.let` branches in JobDetailViewModel. That code relies on switchMap dropping the previous source when the lambda returns null. I should check that the extension's lambda type still accepts a nullable return in the lifecycle version we target. The labelled `return@switchMap` in SettingsViewModel still resolves, because the extension is also named switchMap. The same rewrite is needed in SettingsViewModel, JobDetailViewModel, TwoFactorPopupViewModel, RecruiterProfileViewModel, InterviewDetailViewModel, InterviewListViewModel and possibly others. A test should set each trigger to null and then to a value, and check that we get the absent result first and the repository result after.